The dispensary screens identify weight filters by bare integers: 0 for 1 g, 1 for 1/8 oz, and so on up to 1 oz. In this activity the snackbar's gravity is also a raw 17. Readers have to guess what these numbers mean, and the same meanings are repeated across activities, fragments, the adapter and the comparator, so they can drift apart. I want named, shared meanings used everywhere, with no change in behaviour.

In NearByDispensariesActivity, the loop that builds the weight tabs selects the tab where index == 1, which is the 1/8 oz filter. The connectivity receiver calls Notification.showSnackBar with 17 as the last argument. Android's Gravity.CENTER has the value 17, so I'll pass that constant. The output stays the same and the call reads as centered. I'll import android.view.Gravity for it.

For the filters, the integers live in several classes: DispensaryAdapter, DispensaryListFragment, both map fragments, DispensaryActivity and DispensaryComparator. A constant private to one class wouldn't help. I'll put them on the Dispensary contract as FILTER_1_GM, FILTER_1_8_OZ, FILTER_1_4_OZ, FILTER_1_2_OZ and FILTER_1_OZ, and each class will static-import what it uses. Here I only need FILTER_1_8_OZ.

The values must stay 0 through 4. They're tab positions in R.array.dispensary_filters, and Utility.getPrice probably branches on the same integers, so that still needs a look. A test should check the constants against those values and confirm that the 1/8 oz tab still starts selected.